The generated ButterKnife view binders cast each `finder.castView` result to a hard-coded widget class (ImageView, TextView, LinearLayout, RelativeLayout and others) and import all of those classes. As a result, changing a field's type in an activity, fragment or adapter view holder, for example swapping a LinearLayout for another layout class, also breaks or forces an edit to its binder. The binders should take each view's type from the field being assigned, and drop the widget imports they no longer need. Binding, click handling and unbinding should behave exactly as they do now.

In `UserManagerActivity$$ViewBinder`, `bind` finds each required view with `finder.findRequiredView`, passes it through `finder.castView`, and then applies an explicit cast before assigning to the target field. Examples are `(ImageView)` for `titleBack` and `head`, `(TextView)` for `titleName`, `userName`, `sex` and the others, `(RelativeLayout)` for `userTitleLayout`, and `(LinearLayout)` for `setSex`, `setIdentity`, `setBank`, `updatePwd` and `progress`. Those casts are the only reason the file imports `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. The problem is that each binder restates the field types already declared in the activity. When the two disagree, the binder fails to compile, or it has to be edited whenever a layout element's class changes.

For the casts to be dropped, `castView` has to give back a type that the compiler infers from the assignment target, meaning a generic return, probably of the form `<T> T`. The other binders in this group are to rely on the same form. I want to confirm that signature before touching every binder, because if it returns plain `View` none of the new assignments compile. Once inference drives the call, each field gets whatever type the activity declares, and the binder no longer has to know it.

I considered keeping the casts and generating them from the field declarations, but that only moves the duplication somewhere else. I also considered typing every field as `View`, but that pushes casts into all the call sites in the activities. Letting the assignment carry the type is the smallest change, and it leaves a single source of truth. The runtime check doesn't go away. Java still inserts a cast to the field's type where the result is assigned, so a layout element of the wrong class still fails at bind time, as it does today. What I shouldn't claim is that `castView` itself produces a nicer message. Whatever it does with the `who` description stays as it is now.

Everything else in `bind` stays as it is. The `findRequiredView` calls keep their descriptions, including the "and method 'onClick'" wording for clickable views. The `view` local is still stored into `unbinder.titleBackView`, `userTitleLayoutView`, `setSexView`, `setIdentityView`, `setBankView` and `updatePwdView`. The `DebouncingOnClickListener`s still call `target.onClick(p0)`. `update_intro` still has no field and keeps only its view for unbinding. `android.view.View` stays imported here because `View view` is still declared.

The same treatment applies to the sibling binders that change alongside this one. `RunOrderDetailActivity$$ViewBinder` loses its widget imports, the `ConstraintLayout` import and the `GridViewForScrollView` import. `RunOrderAdapter$ViewHolder$$ViewBinder` loses its widget imports and the `CountdownView` import, and it also drops the `(View)` cast on `findRequiredView`, which lets its `View` import go as well. `OrderCompleteFragment$$ViewBinder` drops `ListView`, `LinearLayout` and `TwinklingRefreshLayout`. I need to check each of these files for remaining uses before deleting an import, since some of them probably still declare `View view`. The other binders in the project that follow this pattern need the same pass so they stay consistent.

A test should bind `UserManagerActivity` against its real layout and check three things. First, every field is non-null and of the expected class. Second, clicking `title_back`, `user_title_layout`, `set_sex`, `set_identity`, `set_bank`, `update_pwd` and `update_intro` reaches `onClick`. Third, unbinding clears the fields and detaches the listeners. A second case should bind against a layout where one id has the wrong widget class and confirm that binding still throws, so the implicit cast is shown to be enforced.